The presenters set the confirm button through a call whose name suggests it only "applies defaults", and each caller names the amount argument differently (text, currency, amountText, provider). The call should say what it does and use one consistent name for the formatted amount.

In this presenter, onViewReady sets SubmitPaymentAction and then a disabled submit state. The refresh path also disables submit and returns early when confirmationBundle's position is exactly 0L. Otherwise it enables input and passes the currency under the `text` argument. The states stay as they are. What misleads is the method name and the naming of that argument, since the same value is called `currency`, `amountText` or `provider` elsewhere. I am renaming the call here to a plain "set the confirm button" form and passing the amount as `formattedAmount`. I prefer this to keeping a compatibility alias, so the old name does not linger.

Every other presenter has to move to the new name too. TransferSuccessPresenter still passes `provider`, which needs a look against the new signature. WithdrawPresenter passes its arguments by position, so the parameter order must stay the same.

A null position is not 0L, so it should still reach the enabled branch. Tests should pin that down: 0L gives DisableSubmitState with no amount, and a null or non-zero position gives EnableInputState with the currency as the formatted amount.